Several Robolectric test classes each have their own way of tapping an options-menu item on an activity. FavoritesTest has a private star-only helper and also calls the window's options panel inline for share. PhotoActionsTest has its own private helper, and NewPhotosTest repeats the raw window call inline. These copies do the same thing but have drifted into different shapes. Tests should select any menu item, whether star, share or save, on any activity through one shared, documented helper. Then menu selection works the same way everywhere and there is one place to adjust if it ever needs to change.

Today FavoritesTest defines a private static chooseStar(Activity) that calls getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, R.string.menu_star, 0). The share step in the same class spells out that call inline with R.string.menu_share. PhotoActionsTest has an equivalent private choose(BigPhotoActivity, int), and NewPhotosTest calls performPanelIdentifierAction inline for R.string.menu_save. All of them express one thing: pick an options-menu item the way a tap does. Because there are four copies in different forms, a reader can't tell whether they differ on purpose.

TestSupport already holds shared static helpers such as waitUntil and the one that clicks a grid item and builds the resulting BigPhotoActivity. That makes it the natural home. I'll add a package-private static choose(Activity, int) there with a short doc comment. I'm taking Activity rather than BigPhotoActivity, because FavoritesTest passes a PhotoPagerActivity. The body stays the same window call with feature FEATURE_OPTIONS_PANEL and flags 0, so behaviour doesn't change. Only the location does. A star-specific wrapper isn't worth keeping, since passing R.string.menu_star reads just as clearly.

In FavoritesTest I'll import choose statically next to waitUntil. I'll replace each chooseStar(pager) with choose(pager, R.string.menu_star) and use choose for the share step. Then I'll drop chooseStar and the now-unused Activity and Window imports. The starIcon helper still builds its own MenuBuilder and stays as it is. PhotoActionsTest loses its private choose and its Window import, and a static import of the shared one keeps its call sites as they are. NewPhotosTest drops its Window import and calls TestSupport.choose for save. TestSupport gains the Activity and Window imports.

Nothing new needs testing. The existing assertions already pin down the expected behaviour: the star icon toggling between menu_star_off and menu_star_on, the favorites row appearing and then disappearing, the wait_for_photo toast for share and save, and the pager finishing after the last favorite is unstarred. These tests should pass unchanged after the refactor. If any of them fails, the helper has diverged from the inline call it replaces.